Two problems in MeasurePos. First, the per-period aggregation reports a wrong maximum when every value in a period is zero or negative. Second, prognoseValues disregards its power-value argument, so callers always get power values. Both need fixing so aggregated max figures and prognosis results are correct for every input.

In the period aggregation loop I seed the running max with Double.MIN_NORMAL, and I reset it to the same value at each period boundary. MIN_NORMAL is the smallest positive normal double, not the most negative value. Any period where all readings are zero or negative therefore keeps that tiny positive number as its max, which is wrong. The fix is to seed max with -Double.MAX_VALUE, mirroring how min starts at Double.MAX_VALUE. I must change both the initial declaration and the reset inside the boundary branch, or later periods still break. Double.NEGATIVE_INFINITY would also work, but -MAX_VALUE keeps the symmetry with min. A period with no values would leave the sentinel in place, so I still need to check how empty periods are handled.

prognoseValues takes pPowerValue but passes a hard-coded true to CalcPrognose.calcValues. It should pass the parameter through. Tests should cover a period of all-negative values, expecting the true maximum, and a prognosis called with false, expecting non-power values.